Reinitialising the audio renderer, for example when the sample rate changes, builds a new AudioTrack while the previous one may still be playing. Stopping sound also never frees the track's native resources. Old tracks should be stopped and freed, so repeated setups do not leak audio resources.

Today the init method stores nSamplesPerSecond in nFrequency, sizes m_nBufSize at four times AudioTrack.getMinBufferSize, and goes on to build a track. It never checks whether an earlier m_audioTrack is still alive. stopSound clears m_audioPlayThread, then calls stop() on the track, drops the reference, and clears m_lstAudioData. It never calls release(). Once the reference is gone, the native track lives on until garbage collection. Android allows only a limited number of tracks, so repeated reinitialisation can probably exhaust them.

I can reuse stopSound at the start of init instead of writing separate teardown code there, since it already resets the queue and m_nCurAudioLen. Inside stopSound I call release() right after stop(), and also in the catch block so a failing stop() still frees the track. One thing still needs a look: init now calls stopSound even when no track exists yet. If nothing guards the null case before the try, stop() would throw, and the release() in the catch would throw again. A test should call init twice and confirm the first track is released. It should also call stopSound before any init to confirm it behaves.